The calendar model's accessor for the user's app-wide preferences (info-line visibility, pregnancy-chance display, locale, units, passcode, cloud sync and similar) has the unclear name `getSettings2`. Its write-side counterpart, `updateSettings2`, has the same problem. The "2" says nothing about what comes back, and the name sits close to the separate per-profile `getSettings`. That makes call sites easy to misread and the wrong method easy to pick. The accessor should get a name that says it returns the user's settings, and every caller should use it. What the app does must not change.

Today this utility class reads the user's preferences through `calendarModel.getSettings2()` in two kinds of places. The first is where it builds the info-line text. There it checks `isShowInfoLine()` to decide whether to blank the days-left text, and `isShowInfoLineChance()` to decide whether to return the text without the pregnancy-chance part. Both checks are skipped when `ignoreSettings` is set. The second is four locale helpers that call `getLocale()` and log it as "Current locale from DB". The logic is fine. The problem is purely the name: nothing about `getSettings2` says it yields a `UserSettings`.

I'll rename the accessor to `getUserSettings`, which matches the return type, and switch every call site to it. The obvious alternative is folding it into the plain `getSettings`, but that name is already in use for the current profile; `ProfileSwitchAdapter` assigns `currentProfile = getModel().getSettings()`. Overloading one name for two different objects would make things worse. Keeping `getSettings2` as a deprecated alias would let old and new names drift apart, so I'd rather have one name. The matching writer should lose its "2" as well. `CycleJobsTest` already calls `updateSettings` with a `UserSettings`, so `AdJobsTest`'s use of `updateSettings2` should move to that.

The change is mechanical, but every caller has to move together or the build breaks. That includes `CalendarFragment`, `BmtChartView` (both the Celsius threshold choice and `formatValue`), `SexParameterFragment`, `BackupRecoveryActivity`, `ProfileSwitchAdapter`, `BackupRestoreAdapter`, and the job tests (`SettingsJobsTest`, `AssistantJobsTest`, `SharingJobsTest`, `AdJobsTest`, `CycleJobsTest`). Further files probably reference the old name too, and a project-wide search should confirm none remain. In this class nothing else moves: the `ignoreSettings` short-circuits, the empty-string case when both info-line options are off, and the locale fallbacks stay as they are.

No new test is needed for behaviour. The existing tests should just switch to the new accessor and keep asserting the same things. That covers the saved `de_DE` locale and its reset to null, Fahrenheit and pound units, the stored passcode and its recovery reset, cloud sync, and the subscriber flag. If they compile and pass, the rename has preserved behaviour.